In the per-app data usage list, a row for a package that is no longer installed keeps whatever icon was in that view before, so a recycled row shows another app's icon. Such rows should show a neutral default icon so they are not mislabeled.

In AppDataUsageAdapter's bind code, the icon comes from getApplicationIcon on the package name. For a package that is not installed this throws NameNotFoundException, and the catch block only prints the stack trace. Because RecyclerView reuses view holders, img_app_icon still holds the drawable from whatever row last used that view, so an uninstalled app appears under some other app's icon. The text fields are set on every bind, but the icon is not.

I could clear the image with null, but a blank gap looks broken and shifts how the row reads. The package manager's defaultActivityIcon is the usual generic app icon and needs no new resource, so I set it in the catch block using the same context. The comment above the try also needs to describe the new behaviour. A test should bind a row for an installed package, then rebind that holder to a package that is not installed, and check that the icon is no longer the earlier app's drawable.